The test for binding a phone after signing in through a sign-in service covers only the happy path: it sends a code, enters the right one, and moves on. Nothing checks that a wrong code is refused with the message the user sees. The test should also cover that rejection, so a regression that accepts bad codes gets caught.

Today the test builds AddCaptchaVerifyActivity, taps tv_send, and waits until sendTimer is set. It then types "1000" into et_password_input and taps tv_next before moving on to AddPhoneActivity. The rejection branch never runs. I want it pinned in the same flow rather than in a separate test, because the send step and the session setup are already in place here. A wrong code only makes sense after a code has actually been sent.

So after the send I type "1111", tap next, and wait with TestSession.await until ShadowToast's latest toast reads "Wrong verification code". Then I carry on with the correct code. The catch is that the next button seems to take only one tap a second. A second tap right after the first is probably swallowed, which would make the happy path fail for the wrong reason. To get past that, I advance the main Looper by one second with idleFor before the good attempt, and I note why in a comment. I also update the class comment to say that a wrong code is refused. No other file needs to change.